The blank-string checks in CloudDraftOwner's constructor go through an opaque helper, S1.h_2.u0, and it is unclear what that call does. The same helper appears in other sync and UI classes. The checks should read plainly as "is blank" without changing which ids are accepted or rejected.

Today the CloudDraftOwner constructor assigns its fields and then rejects a blank accountId. It also rejects a blank workspaceId, but only when workspaceId is non-null, so a null workspace is still allowed. Both rejections throw IllegalArgumentException("Failed requirement."). The test itself is S1.h_2.u0, and a reader cannot tell from that name what it checks. I'll swap it for Kotlin's StringsKt.isBlank, which is the standard blank check and which the helper probably mirrors. I'm keeping the null guard and the message exactly as they are. I could wrap the helper in a local method with a readable name, but that would leave the unclear dependency in place and give every file its own copy.

The helper is also used in RequestJournal.validateRecord, SessionStateReducer, ChatSendAction and VoiceInputAction, so I'll make the same replacement and add the import in each of them. Before I do, I still need to confirm that u0 treats whitespace-only strings the way isBlank does, because otherwise behaviour would shift. Tests should check that an empty or whitespace-only accountId throws and that a null workspaceId is accepted. They should also check that a blank non-null workspaceId throws.